A floating text box in a header or footer does not reliably show its text inside its outline on every page. After a DOC save and reload, the header story can be laid out before the box's own story, and the box's text goes missing. Header text boxes should render their contents on every page, both as built and after reload.

LayoutManager keeps its story adapters in a plain HashMap. After handling the main adapter it walks the rest in HashMap order, which is unspecified, as the comment admits. ColumnGridCursor draws a text box's shape on the line of the story that holds it. So the box's story should come after that enclosing story, but with a HashMap nothing guarantees it. Which order we get probably depends on how the adapters hash, and a DOC reload can change that. Making storyAdapters a LinkedHashMap keeps the order in which the adapters were created. That is a cheap, predictable fix compared with sorting stories by nesting. The skip of the main adapter stays as it is, and I will update the comment to say why the order matters.

The ordering alone is not enough. A header box is on no page until DocumentLayout2.relinkPage links it, so while its story is laid out it has no line to float in. ShapeLayoutNode therefore has to fall back to the inline offset when findLineAncestor() is null. The test should render both the built document and the DOC-reloaded copy, which are two pages each. It should then check that the inside of the box is dark on each page.